The screen-lifecycle methods on TableView and its sibling BaseCanvas views have misleading names. The setup entry point is called onCommand, the selection getter is getContentHeight, the selection setter is onLayoutChange, and teardown is resetScreen. Rename them so each name says what the method does and the code is easier to maintain.

In TableView the method called onCommand actually builds the screen. It ensures the bold font and pulls the header row out of rows under key -1. getContentHeight returns scrollOffset + selectedRow, which is the selected index, not a height. onLayoutChange is an empty stub, and the comment says selection goes through setScrollState. resetScreen calls the parent and then clears the shared rows table. I'll rename these to init, getSelectedIndex, setSelectedIndex and release. The bodies stay as they are, so release still clears the shared table itself and not just the reference.

These are overrides, so renaming only this file would quietly break dispatch. The BaseCanvas declarations, the callers and every other subclass need the same renames. That includes NewsBriefView, ThumbnailListView, CalendarView, HashtableListView, NewsImageView, RichListView and PageScrollView, plus doc comments that mention the old names. HashtableListView, NewsImageView, RichListView and PageScrollView also rename onKeyPressed to onPointerReleased. To check the result, it should compile cleanly, and a test should confirm that opening and closing a table screen still calls init and release and that getSelectedIndex returns the same value as before.